The tile sheet's row of icons only receives the style's single default icon, and the empty-sheet placeholder chooses between the block icon and the pen tool from a separate "blocked" flag. Icons should come from the sheet's real source, and the placeholder should follow whether the sheet is enabled.

Right now the TileSheetAdapter constructor builds its nested IconAdapter with tileStyle.defaultIcon. That means the inner row can only ever show that one icon, not the icons of the tiles it is meant to hold. When there are no tiles, the adapter submits a single placeholder DrawableItem. It shows ic_block_white_24dp with no action if options.blocked is set. Otherwise it shows ic_pen_tool with a PenToolClickAction.

I want the IconAdapter to receive the tile source itself, so it can resolve each tile's icon. The placeholder should be driven by the options' enabled state, read through getEnabled(), with the condition inverted. The disabled case must still show the inert block icon, and the enabled case must still offer the pen tool. I still need to check that the IconAdapter constructor takes the source in that position. I'm also adding the kotlin Unit and Function1 imports, probably for a click listener on the source. A test should check that an empty sheet shows the block icon when options are disabled and the pen tool when they are enabled.